The keyboard board composable (the rounded, shadowed board that holds the key grid) is written against types and fields with unclear names. The settings model, the grid size and the theme style are used only through single-letter fields, and the grid is drawn by a call whose purpose is hard to tell. Nobody can follow how the board gets its columns, rows, colour and cells, or what goes down to the key grid. The board should work directly with the app's own settings, grid-size and theme types and hand off to the app's key-grid panel. Sizing, shading and every value passed to the grid must stay as they are.

Right now `RingLayout` stores its model as `m1.a_2` and its style as `m1.c_2`, and in the composable body it reads `model.c` into an `m1.b_2`. From that it takes `grid.e` as the column count and `grid.f` as the row count. The board's width and height are built from these with a spacing of 12 and padding of 18. The gradient stops both use `style.d` as the base colour, and the cell list is `style.f`. Everything then goes to `W0.s_2.s` along with `model.f` and `model.i`. None of these names tell a reader what they mean, so checking the sizing comments, for example the 288-wide board or the 222-high three-row board, means guessing which field holds what.

The cause is simply that this class was never moved onto the app's own types. The rest of the main screen now uses the named settings model (`app.settings.Settings`), the theme enum (`app.settings.FieldState`) and `app.settings.GridSize`, and the panels live in `app.panels.NotificationPanels`, including `keyGrid`. So I want `RingLayout` to take those types directly. It should read `gridSize`, `columns`, `rows`, `color`, `cells`, `ledEnabled` and `symbolIndex`, and call `NotificationPanels.keyGrid` instead of the opaque grid call.

I could keep the old types and only rename the locals. Or I could write a small adapter that turns the new settings into the old shapes. Renaming locals still leaves the field access unclear, and an adapter adds a conversion layer that has to be kept in step with both sides. Using the named types directly is the smaller and clearer change. The constructor signature changes, but its argument order stays the same, so callers only need to hand over the new types.

The main risk is mapping the fields wrongly. `columns` must replace `e` and `rows` must replace `f` on the grid. If I swap them, a non-square grid gets a board of the wrong size. On the model, `f` becomes `ledEnabled` and `i` becomes `symbolIndex`, passed in the same argument positions as before. `model.gridSize` goes as the first argument where `model.c` went. The style's `d` and `f` become `color` and `cells`, used in the same places. The trailing flags 3072 and 0 stay exactly as they are, and so do the lambdas and all the `$` fields. The sizing math (spacing, padding, `boardWidth`, `boardHeight`) stays the same, as do the corner radius, the elevation choice (20 or 14) and the shadow colours.

Other places need checking too. Whoever constructs `RingLayout` must now pass a `Settings` and a `FieldState`. That is probably the keyboard path in `NotificationPanels`, but I need to confirm where it is built. `keyGrid` must accept a `GridSize`, a list of cells, the two floats, the LED flag and the symbol index in the order I pass them. If its parameter order differs from the old grid call, the compiler will not catch boolean or int mix-ups, so I need to read its signature carefully.

A test should pin down the board size for a known grid, for example that three rows come out 222 high under the stated spacing and padding. It should also check that a grid with different column and row counts keeps width tied to columns and height tied to rows. It should confirm that `keyGrid` gets the same `cellSize` and spacing used to size the board, and the model's LED and symbol-index values unchanged. Finally, it should check that the gradient ends on the theme colour.